The companion of `AppUtils` in `app.ui.support2` does not build. It carries helpers that copy library internals: Compose locals and lazy-layout sizing, a Coil painter, Sendbird message, command and connection code, and text line-metrics caching. It also refers to app names that no longer match, such as the service-info store, the profile field on the main UI state, and the settings content and loading views. I want the companion to compile against the app's real APIs. The category, more-menu and settings behaviour must stay as it is. Java callers reach the category helpers as `getCategoryTitle`, `findCategoryName` and `getFilteredCategories`, and those names must keep working.

The companion mixes two kinds of code. Some helpers are app logic: the category label and name lookups, the main-category filter, the more-menu wrapper and `SettingsScreen`. The rest copies the internals of the libraries the app depends on: `localOf` building a `ProvidableLocal`, `mainAxisSize` over a `MeasuredItem`, `rememberPainter` rebuilding Coil's `AsyncImagePainter` setup, `isSentBy`, `copyMessage` and `createFileMessageCommand` over Sendbird types, `flushConnectionHandlers`, and `obtainLineMetricsCache`. Those copies pull in imports such as `ChatSdk`, `MessageFactory`, `SendFileMessageCommand`, `SdkContext` and `LineMetricsCache`, which the app build cannot resolve. So the whole file fails to compile, even though no app code needs them from here.

I could rewrite each copy against public library APIs. None of them carries app behaviour, though, and rewriting risks changing subtle details. One example is the painter being remembered with no keys and then re-fed `request` and `imageLoader` on every recomposition. Another is the connection flush, which snapshots the handlers before `list.clear()`. I'd rather move those members, unchanged, into a separate holder that stays out of the build. That way the code is still on record, and this companion holds only app logic. Their imports go with them.

Several app references are stale. The category helpers read `ServiceInfoStore.serviceRes`. The service info now comes from `app.util6.AppUtils.currentService`, so I use it in both `categoryName` and `mainCategories`. I keep the existing structure: a null check on the service and its `categories`, then a forced read. In `mainCategories` I still copy into a new `ArrayList` before the iterator removes entries, so filtering never mutates the shared list. The more menu passes `mainUiState.profile`, and the field is `profileInfo`. `SettingsScreen` reads `uiState.value.content`, where the URL it needs is `termsAndPrivacyUrl`. It also uses `LoadingIndicator`, `createSettingsView` and `updateSettingsView`, and the app instead has `ShowLoading`, `ConfigurableWebView` and `SettingsViews.handleVersionClick`.

The settings screen needs a little care. Until now the factory received the `isLoading` state object itself. `ConfigurableWebView` takes a start callback and a finish callback plus the context, so I pass lambdas that set `isLoading.value` to true and to false. The state is still created with `remember` in composition. The factory still runs once, and the update step still runs with each new URL, so the loading overlay follows page loads as it did before.

The Kotlin names `categoryLabel`, `categoryName` and `mainCategories` differ from what Java callers probably use, which is `getCategoryTitle`, `findCategoryName` and `getFilteredCategories`. Adding `@JvmName` next to `@JvmStatic` keeps the Kotlin names and exposes the expected ones to Java. I still need to check every Java call site against these names, and confirm that nothing in Kotlin calls the members I'm moving out. Some remaining imports may become unused once the copies leave, and that needs a look too.

Tests should cover several cases. `findCategoryName` should give null for a null or empty code, return the matching name when `currentService` has categories, and fall back when it has none. `getFilteredCategories` should keep only entries whose parent code is "10000", return an empty list when there is no service, and leave the service's own list the same length afterwards. A compose test should show `ShowLoading` while the web view is between its start and finish callbacks and hide it once the page finishes. A build check should confirm that Java callers resolve the three `@JvmName` names.